On the Treasure_JBSH screen, failures pass silently. A network error in the first request shows nothing, and a server response that isn't successful shows nothing either. A date string that can't be parsed goes on to be formatted anyway. Users should see a message when a request fails, and a date that can't be parsed should be handled cleanly instead of causing further trouble.

Right now the first request's onFailure callback is empty, so when the network fails the user gets no feedback. In the later response handler, the JSON parsing runs only inside the branch that checks for success. When that check fails, nothing happens, even though rb.getMsg() probably carries the server's explanation. I'll show a generic "网络异常,请稍后重试!" toast on network failure and show rb.getMsg() in a new else branch. That way the server's own text reaches the user instead of a made-up one. showToast is presumably provided by MyBaseActivity, which is worth confirming.

In the date helper, a ParseException is caught and only logged. Execution then falls through to applyPattern("yyyy年MM月dd日") and formats a date that was never successfully parsed. I'll return ymd from the catch block instead. This assumes ymd is the function's existing fallback value, which I still need to check. Tests should cover a malformed date string, a failed network call, and a response that isn't successful, and confirm each shows the right toast.